The click handler in the recent-activity list adapter is hard to follow because its local names say nothing: the tapped item is `d`, the like callback is `inf1`, the key sent with a cheer is `groupID` though it is not a group id, and the drawable helper takes a bare `s`. Sibling home-screen classes have the same problem (`intent1`, `message1`, `holder1`, `str`). I want these renamed to say what they hold, so the cheer, trade and profile paths can be read and reviewed without tracing each variable. Behaviour, intents, extras and the like request must stay exactly the same.

Today `onClick` in the view holder fetches the tapped row with `userData.get(getLayoutPosition())` into a local called `d`. It then branches on the view id: the user image calls `Utility.callRecentActivity`, the task view calls `listener.followButton`, and the trade view opens `TradeConfirm` with two ids parsed as longs. On a cheer tap it flips the icon, works out the new count from `getCheersCount()`, writes the toggled state back, calls `notifyItemChanged`, and fires `AddLikeNewAsyncTask`. That task gets a callback named `inf1` and a key built in a `StringBuilder` named `groupID` as "Act!" + from user + "!" + entity type + "!" + to user. Nothing here is wrong at run time. The trouble is reading it: `d` tells you nothing, `inf1` looks like one of a numbered series, and `groupID` suggests a group when the value is really the activity entity key.

The fix is purely a rename. I'll make `d` into `item`, `inf1` into `likeCallback`, and `groupID` into `entityId`. The last name matches the "entity_id" extra that `RecentActivityFragment` builds from the same "Act!…" format. That fragment currently calls the string `s`, so I'll rename it to `entityId` too. Then the two places that build this key read the same way. `buildTextDrawable(String s, String color)` gets `text` for its first parameter, and `setDot` in `HomeUpcomingMatchAdapter` gets the same treatment. The other numbered or generic locals in the home screen follow for consistency: `intent1/2/3` in `HomeFeed` become purchase, marketplace and booster intents, `message1` becomes `joinMessage`, `holder1` becomes `premiumAdHolder`, `str` becomes `accuracyText`, and `mSApiStats` becomes `statusModel`.

I considered a larger cleanup, since the code invites one. The row is read again with `userData.get(getLayoutPosition())` when it could reuse the local, and the key is built in two separate places. Pulling the key into a shared helper or reusing `item` for the writes would change structure, not just names. That deserves its own review, so I'm keeping this strictly mechanical. The existing comments that mention `d` must be updated to say `item`. Otherwise they would point at a name that no longer exists, especially the note that `!item.isCheered()` is the pre-tap state by the time the task is built.

Edge cases are about name clashes, not logic. I need to check that `item`, `entityId`, `likeCallback` and `text` don't shadow a field or an outer variable in the view holder or adapter. An anonymous `AsyncTaskInterface` inside `onClick` could also capture the wrong one. For `buildTextDrawable`, `String.valueOf(text)` behaves exactly as before. In `HomeFeed` the new intent names live in separate `case` blocks that share one switch scope, so they must stay distinct, and they do.

Nothing else should need to change, since the renamed things are all locals or parameters. Callers pass `buildTextDrawable` and `setDot` arguments by position, so they are unaffected. Still, I'll do a project-wide search in case reflection or tooling refers to parameter names, which is probably not the case.

A test should confirm the behaviour didn't move. A cheer tap on an uncheered item with count "5" should show "6" and mark it cheered. Tapping a cheered item should go back to "5". In both cases the like task should receive a key of the form "Act!<from>!<type>!<to>", the type "Activity", and the pre-tap cheered flag. The trade tap should still send `user_id` and `match_center_id` as parsed longs. The fragment's cheers-list intent should still carry the same `entity_id` string. The marketplace cases should still open pages 1, 0 and 2.